The Crashlytics initialization marker tasks log through an unclear short class and method names, which don't read as the Fabric SDK's public logging API and make it hard to tell what log level a failure uses. They should log through the Fabric logger, with deletion failures reported as errors.

RemoveMarkerTask.call() removes the marker through core.initializationMarker.remove() and logs the result at debug level under the "CrashlyticsCore" tag. It returns that boolean, and false means nothing was deleted. Any exception is caught, logged with the throwable, and reported as false. Every log call goes through f.e(), and the failure uses a method named b, so the reader can't tell what level it logs at. I'm switching the import to io.fabric.sdk.android.Fabric and calling Fabric.getLogger(). The result goes out through d, and the failure goes out through e, so the problem is clearly logged as an error.

The control flow, messages, tag and return values stay as they are. CreateMarkerTask uses the same f.e().d call and needs the same import and logger change. Other files that reference f probably need a look too. A test should check three things: the remove() result comes back unchanged, an exception gives false, and that exception is logged at error level with the throwable attached.